DeeplinkHelper can only open a deeplink given as a raw URI string, which it sends through an ACTION_VIEW intent. Callers that hold a structured deeplink (a screen name plus up to two parameters) have no way to open it through the deeplink screen. Such a way is needed, for example when an image dialog is tapped.

DeeplinkHelper builds an ACTION_VIEW intent from a URI string. It limits the intent to the app's own package and adds a "PARAM_USER_TYPE" extra. Some features receive a DeeplinkModel instead of a URI: an object with nullable screen, paramOne and paramTwo. Probably the image deeplink dialog is one of them. Turning that object back into a URI string just to parse it again would be wasteful, and it would force me to invent a URI format. The simpler route is an explicit intent to DeepLinkActivity that carries the three fields as extras named "screen", "paramOne" and "paramTwo".

These extra names have to match what DeepLinkActivity reads, and that still needs a check. Null fields go in as null extras, so the activity must cope with that. This helper returns an Intent and does not start it, which leaves flags and launching to the caller. A test should pin down the target component and all three extras. The dialog tests also check that the help-chat case only closes the dialog and does not navigate.